The per-region correction output writes its four value columns by bare array positions 0 to 3. This is fragile: if the order of the value array or the column header ever changes, the file quietly mislabels data. Each column should be tied explicitly to the quantity it represents.

Right now, for each region the output line gets the region end as an integer and then four tab-separated floats taken from val[0], val[1], val[2] and val[3]. Whatever fills val elsewhere in the class probably stores them under named positions, likely the 2k, probe, fragment and fragment-length values, but the writer just assumes that order. If the named positions are ever reordered, or if they already differ from 0..3, the columns come out mislabeled and nothing complains.

I'll index val with TWOK_IND, PROBE_IND, FRAGM_IND and FRAGM_LEN_IND. I still need to confirm these constants exist in the class and that they match how val is filled and how the header names the columns, so the written order lines up with the header. A good test writes a known region with distinct values in each slot and checks that each value lands in its matching column.